The FTP server class has helper code in its IP-address lookups that adds nothing. The Wi-Fi address formatter stores its result in a local variable only to return it on the next line, and the mobile IP scan stores list sizes in single-use locals before comparing them. This is part of a wider tidy-up, so the code should read more directly with no change in behaviour.

Right now the Wi-Fi IP method formats the integer from wifiManager.getConnectionInfo().getIpAddress() into dotted form. It does this with String.format and Locale.getDefault(), puts the text in ipAddress, and returns it straight away. In getMobileIP, the interface count goes into ni and each interface's address count goes into na, and each is used once in a greater-than-zero check before its loop. None of these locals is read anywhere else, so they are noise and static analysis will likely flag them. I'm returning the format call directly and putting the size() calls inside the if conditions. I'm not removing the size checks themselves, even though a for-each over an empty list would skip anyway, because I'm keeping this a pure inline refactor. The format string, locale, byte masks and shifts, and try/catch paths that print the stack trace and return null all stay as they are.

This goes along with the same clean-up elsewhere: the w()/h() scaling helpers, String.valueOf on an int that string concatenation already handles, and unused cursor reads. Nothing that calls these methods needs to change. A test should check that a known int such as 0x0100A8C0 still formats to 192.168.0.1. getMobileIP is driven by the device's interfaces, so checking it on a device is probably enough.